The Mine screen's user-check helper is private, so the screen code in other files cannot call it. It also builds its state update from `a_2`, imported from `coil3.disk`, an image-loading package that has nothing to do with view-model state. The helper should be callable within the module and rely only on the app's own view-model code.

Today `MineContentUserCheck` checks `userState.value`. When it is null, it calls `viewModel.setState` with `a_2(viewModel, 8)`. When a user is present, it does nothing. What `a_2` does is unclear from its name, and pulling it from `coil3.disk` ties a view-model update to an image library's disk-cache package. I'll switch to `ValueStateUpdater` from `com.ant.pay.presentation.viewmodel`, passing the same `viewModel` and `8`. The rest of the viewmodel-side state handling probably lives alongside it there. I still need to confirm its constructor and behaviour match what `a_2` did for that index 8. I also need to check whether any other code in the project still uses `a_2`.

Because the function is private, nothing outside this file can reach it. I'll make it `internal` rather than public. That matches `applyInvitationCode` becoming internal in the auth screen code, and it keeps the helper out of the module's public surface. The null-only behaviour and the index 8 stay as they are. A test should pin two things down. A null user must cause exactly one `setState` with an updater for 8. A non-null user must leave the state untouched.